In recorded-video playback, dragging the seek bar and letting go does not always jump to the chosen point. The seek can land at the position that was already playing, or SetCurrentPlayTime and SeekVideoFile can get different times. It looks like the regular playback-state update overwrites the chosen time before the seek uses it. A seek should always go to exactly the offset the user picked on the bar, since seeking is how people find things in long recordings.

At the moment onStopTrackingTouch writes the bar's progress, the offset in seconds from the file start, into playTimeSev. It shows the PDSEEKING dialog and starts SeekThread. That thread pauses the player, calls SetCurrentPlayTime(playTimeSev), builds the date and time from myVideoFile's start fields, calls SeekVideoFile with playTimeSev, resumes, and tells SeekHandler to dismiss the dialog. But playTimeSev is also the field the state poll rewrites with the current play time. Between the release and the thread's two reads, the poll can replace the chosen value. Then the seek targets wherever playback already was, or the two player calls get different times.

I'll give the chosen offset its own field, seekTimeSev, written only by the touch handler and read only by SeekThread, and leave playTimeSev to the poll. Copying into a local at the top of run() would not help, because the overwrite can happen before the thread runs. Passing the value in would mean replacing the shared SeekThread Runnable with a new one per seek, which is a bigger change. Stopping the poll during a seek would mean changing the polling code, which I would rather not touch. Thread.start gives the new thread a consistent view of the field written just before it. Two seeks in quick succession still share the field, so that case probably needs a separate look. A test should let the poll change playTimeSev after release and check that SetCurrentPlayTime and SeekVideoFile both get the bar's progress value.